The price history view model implementation no longer builds against the abstract PriceHistoryViewModel it extends. That class exposes getter methods (getErrorText, getPriceText, getCurrencyText, getChartBinding, getPricesFlow, getLoadingFlow, onRetry, onFilterChanged), but the implementation tries to override properties and calls that do not line up with it or with the current preference, fuel type and chart data-set APIs. The price history screen has to compile again and show the same station name, address, preferred fuel type, recommendation text and chart as before, with the chart still opening on the twelve-hour period.

Right now PriceHistoryViewModelImpl marks detailsText, priceText, currencyText, chartBinding, recommendationText, graphData and onResume as overrides. The base class is a Java abstract class. It declares methods such as getErrorText(), getPriceText(), getPricesFlow(), getLoadingFlow() and onFilterChanged(HistoryPeriod), so these Kotlin property overrides have nothing matching to override. The names also differ: the base calls the station name "error text", the recommendation "prices flow" and the graph "loading flow". On top of that, the class uses preferences.getString, FuelType.PetrolE10.fuelType, select(prices), and the q/p fields of the chart data sets. Judging by the neighbouring sync code, which now calls getStringValue, these APIs have moved.

I want to keep the existing flows untouched and put a thin adapter layer on top. Renaming the properties to match the base getters would be one option. But then the Kotlin names would say "errorText" for a station name and "loadingFlow" for chart data, and the combine() logic would get harder to read. So I drop override from the properties and add explicit override functions that return them: getErrorText returns detailsText, getPriceText returns priceText, getCurrencyText returns currencyText, getChartBinding returns chartBinding, getPricesFlow returns recommendationText, getLoadingFlow returns graphData, and onRetry delegates to onResume. onResume stays a plain public function because it is no longer an override.

JVM signatures drive the visibility. A public val chartBinding in Kotlin generates getChartBinding(), and that clashes with the explicit override of the same name. The same holds for priceText and currencyText. Those three therefore become private, because private properties with default accessors get no getter, and the explicit overrides own those names. detailsText, recommendationText and graphData can stay public, since their generated getters have different names. The getLoadingFlow return type, LiveData<GraphSurface?>, still needs checking against the base declaration, which now reads LiveData<GraphData>. I need to confirm those types are compatible or line them up.

The API updates are mechanical. getString becomes getStringValue with the same key and default. The default fuel key comes from FuelType.PetrolE10.INSTANCE.fuelType.key. Choosing the price goes through cheapestPrice on the station's prices, and the E10 fallback still applies when nothing is stored, the key is unknown, or no price matches. In the chart code, q and p become yMin and yMax. The padding of 0.02 on both ends and the truncating range calculation stay as they are, along with the widening of prime ranges above 6.

A few edge cases need care. Only an empty name falls back to the default name string, while a whitespace-only name is shown as is. A null address yields an empty price text. The recommendation and graph flows emit only once station, period and history all have a value. onRetry inherits the one-minute throttle in onResume, so a retry within a minute of the last fetch starts nothing. That is worth a look, but I am not changing it here. Each passing onResume also launches another collection in viewModelScope.

Tests should pin the mapping through the base-class API. getErrorText should emit the station name or the default name. getPriceText should emit the formatted address or "". getCurrencyText should fall back to the E10 key for a missing or unknown preference. getChartBinding should start at TWELVE_HOURS and reflect onFilterChanged. getPricesFlow and getLoadingFlow should emit nothing until the first station arrives. For yMin and the label range, the documented example should hold: values 1.70 and 1.80 give a yMin of 1.68 and a range of about 14.